HomeInspectionLocationFragment, the screen where a user picks the address for a home inspection, gets no dependency injection from the autos posting feature component. Its injected fields, such as the navigator, stay unset. The screen should be injectable like the other booking fragments so the home inspection location step works.

Today AutosPostingFeatureComponent has inject methods for InspectionsHoldingFragment, HomeInspectionFlowFragment, StoreInspectionFlowFragment and the other booking screens, but none for HomeInspectionLocationFragment. Dagger therefore never uses HomeInspectionLocationFragmentMembersInjector. Its autoPostingNavigation field, which it calls openScreenWithArguments on, is probably never set. The fix is to import the fragment from the homeinspection package and declare an inject overload for it, next to the HomeInspectionFlowFragment one. I keep that overload pattern rather than adding a subcomponent, because every sibling fragment is wired the same way.

Other places must line up with this. The members injector has to assign autoPostingNavigation rather than a field name that no longer exists. The fragment also needs cleanup so it compiles against its base class: origin becomes getOrigin(), bookingStore becomes getDraft(), screenName becomes getScreenName(), and nullable lat, lon and extras get explicit non-null assertions. The fragment's attach path probably still needs to call the new inject method. A test should check that after injection the navigator is non-null and that opening the location picker goes through it.